On the main screen, leaving the home tab for another tab (such as 面诊) and then coming back rebuilds the home page. The banner pager, the teacher list, the news list and the recommended courses come back as new views and load their data again. The home tab should instead keep its existing view and content across tab switches, so the user sees no reload or empty lists.

MyFragmentTabHost currently just extends the support FragmentTabHost. That class probably detaches the outgoing tab's fragment and reattaches it when the tab returns. Reattaching destroys and recreates the fragment's view, so the home tab's pager and lists get rebuilt and refetched. Setting a retain flag on the fragment would not stop this, because the view is still torn down on detach. So I am making the host a plain TabHost that also listens to its own tab changes. It keeps a tag-to-fragment map. On the first show of a tab it adds that tab's fragment to the container. On later switches it only hides and shows fragments, committing each change with commitNow.

A few details follow from this. A fragment the FragmentManager restores under a tab's tag must be reused and hidden, not duplicated. The host registers itself as its own tab-change listener, so setOnTabChangedListener has to store the caller's listener and forward each change to it. The setup and addTab signatures should match the old ones so callers keep working, though they still need a look. The test should switch to tab 1 and back to tab 0. It should then check that the same home_viewpager view is still present with a count of 3, that the teacher list and news list still hold their entries, and that the recommended course list is not empty.